The bridge test hooks into the module's event listener with a Java lambda that must return Kotlin's `Unit.INSTANCE`. That ties the test to Kotlin interop details and to lambda syntax, which the rest of the code is moving away from. The test should still check that both `setContextValue` calls emit an `onChange` with the right key and value. It should read those events from the example host rather than wiring its own listener.

Today `moduleFunctionsByNameAndOnChangeAfterTheMapChanges` builds an `ArrayList`, sets a listener on `host.getModule()` and returns `Unit.INSTANCE`. For each event it records the name, the body and the current `CONTEXT.get("nba.x")`. That last part proves the event fires only after the map is updated. The Kotlin-facing return type leaks into Java, and the lambda clashes with other Java code here that now uses anonymous classes, such as the `CardListFragment` subscription. I would rather have `ExpoHostExample` keep the events it receives, probably as pairs of name and body. The test then compares their string form, e.g. `(onChange, {value=y, key=nba.x})`, and drops the `ArrayList` and `Unit` imports.

This gives up the check on the map's state at emit time. So I rename the test to say "When" the map changes rather than "After", so the name doesn't promise more than it checks. The expected body text still depends on the map printing `value` before `key`, as it already did. The test should pin both events in order, including the null value on removal, plus the existing `getContext` and constants checks. I still need to confirm how the host records and exposes these events.